The access-permission pages still look up their two title strings through the generated R.string class. The rest of the app's string lookups are moving to a shared ResourceIds2 table, so this class needs the same move. Its rationale hook also needs to be callable from outside the class hierarchy.

Right now AccessPermissionPages builds its pages from two titles, access_profile_title and access_storage_title, which it fetches from R.string through AppContext.resources. The validators and dialogs are being moved to ResourceIds2 in the same sweep, so I am switching these two lookups too. The strings and the order of the pages stay the same. Only the source of the ids changes. I need to check that ResourceIds2 defines both ids. The class also has to stop using the R import if nothing else needs it, so I will look for other R references and remove the import if none remain.

shouldShowRationale is protected today. I am making it public so code outside the PermissionSet hierarchy can call it. It keeps returning true, so a rationale shows for every permission. Java does not allow an override to narrow access, so I also need to check whether PermissionSet declares this method public and whether any other subclass overrides it. A test should check that both titles resolve and that the rationale answer is still true for any permission.